The Oracle create-table dialog builds SQL that Oracle rejects in several ordinary cases. Marking two fields as primary gives two primary key clauses. If the last field in the list has no properties, the statement is never closed. A character default or a table comment that contains an apostrophe breaks the quoting. The comment is written as a column comment instead of a table comment. Renaming a field keeps any stray spaces around the name. The dialog should produce one valid statement for these inputs: a composite primary key, a closed column list, correct quoting, a real table comment and trimmed field names.

Right now the statement is put together one list entry at a time. Each entry that has a property map appends its name, type, optional length, default, null flag and key clause. The comma after it, or the closing parenthesis, depends on the entry's position in fieldListModel, not on whether it was actually emitted. So a skipped entry in the middle is harmless, but a last entry with no property map leaves a trailing ", " and no closing parenthesis. The primary flag emits ", primary key(name)" inline for every flagged column. Two primary fields therefore give two primary key clauses, and Oracle allows only one per table.

I'll stop tying punctuation to list position. A separator string starts empty and becomes ", " once the first column is written, so it goes in front of each emitted column. Skipped entries then add nothing. The closing parenthesis moves out of the loop and is appended every time. I could have kept the index check and looked ahead for the next entry that has a map, but that keeps the fragile position logic. The leading separator is simpler, and it is the pattern I want in the MySQL and Drizzle scripts too, since they have the same trailing-comma problem.

For keys, I'll collect the names of primary columns into one comma-joined string during the pass. After the columns, but before the closing parenthesis, I emit a single ", primary key(...)" clause. The index flag still emits ", unique(name)" right after its column, because a unique constraint per column is legal. Primary still wins when both flags are set, so such a column gets no unique clause. The inline unique clause sits between columns, and since the next column brings its own leading separator, the commas still come out right.

Quoting needs two fixes. For types whose name contains "char", the default is single-quoted, so any apostrophe inside it must be doubled. Other types still get the default raw, as before. The comment statement is currently "comment on column schema.table", which is wrong for a table-level comment. It becomes "comment on table", with its apostrophes doubled as well. In the rename handler, the duplicate check already trims the name but the raw text is what gets stored. I'll trim fieldNameText once, up front, so the checked name and the stored name are the same. The condition still calls trim() again, which is redundant but harmless.

Edge cases: if no entry has a property map, the result is "create table s.t ()". That is closed now but still empty, and probably should be blocked elsewhere. Field names and the schema stay unquoted, as the existing comment says. A default on a type such as number is still appended raw. I haven't checked how the other dialogs outside these scripts quote the schema, so that still needs a look.

A test should check four things. Two primary fields give exactly one composite primary key clause. A list whose last entry has no property map still gives a closed statement with no dangling comma. A varchar default like O'Brien comes out as 'O''Brien'. The comment statement starts with "comment on table" and has its quotes doubled. It should also rename a field to "  name  " and assert that the stored name is "name", and that a padded duplicate is rejected.